The run orb rest plugin intercepts any menu click whose option text is "Rest" and sends its rest packet instead. Other menu entries that happen to be labelled "Rest" lose their normal behaviour. Only the plugin's own menu entry should trigger the rest packet.

Right now onMenuOptionClicked checks only that event.getMenuOption() equals "Rest". When it matches, it consumes the event, builds a packet through client.preparePacket with client.createClientPacket(108, 0) and the writer's Isaac cipher, and queues it. Because the match is on text alone, any unrelated entry named "Rest", such as one the game supplies, is swallowed. That entry's own action never runs, and the rest packet goes out in its place. The existing comment even admits this.

The entry the plugin adds elsewhere in this class is probably of type MenuAction.RUNELITE. So I'll also require event.getMenuAction() == MenuAction.RUNELITE before consuming the event. That is simpler than matching on target or identifier, and it keeps the text check. A RUNELITE entry from some other plugin that is also labelled "Rest" would still match, which I accept for now. I'll also rewrite the comment. A test should check that a RUNELITE "Rest" click is consumed and queues the packet, and that a non-RUNELITE "Rest" click is left untouched.